The customer inquire binding class still exposes its back button and left layout under snake_case names like `button_back` and `layout_left`, and its activity field is named plainly. Newer binding classes use camelCase view names and an `mActivity` field. These should be brought in line so callers see one naming style and the class matches its siblings.

Today `CustomerInquireBinding` declares a protected `activity` field and public final `button_back` and `layout_left` views, and the constructor takes parameters under the same names. I am renaming them to `mActivity`, `buttonBack` and `layoutLeft` in the field declarations, constructor parameters and assignments. The Javadoc warning that the two RelativeLayouts share a type, so a swapped argument compiles but binds the wrong view, must name `layoutLeft` too. The constructor's parameter order and types stay the same, so positional callers are unaffected; only name-based access breaks. `layout_right` still uses snake_case and needs a look.

Every reference elsewhere has to move with the rename: activity code reading `binding.button_back` or `binding.layout_left`, and any generated subclass writing to the `activity` field. The project's naming is not uniform, since some sibling bindings rename `mActivity` to `activity`. So I will search for each old identifier rather than assume one convention. A compile of the module is the main check. A test could construct the binding and assert that `layoutLeft` and `layout_right` hold the views passed in their own positions.